The home screen's setup code has names that say the wrong thing. The guillotine menu's start-delay constant is called a ripple duration. The method that binds and builds the menu is named as if it opens it. The menu animation field is named exactly like its class. The base activity's storage-permission request has a name that says nothing about permissions. The intent action is a raw string, and Fabric is written out with its full package name. Please rename these so they match what they do, with no change in behaviour, so the next person can read this code without being misled.

Right now `HomeActivity.onCreate` runs every setup step inside one try. It calls `openRun()` from `BaseActivity`, and that method gathers the storage permissions that are not yet granted and asks for them in one request. It then builds Fabric with Crashlytics, locks orientation, sets up the ad, and calls `Menu_Open()`. That method runs `ButterKnife.bind`, adds the guillotine menu on top of root, and builds a `GuillotineAnimation` that starts closed, using `RIPPLE_DURATION` as its start delay. The Javadoc on that constant already calls it the start delay for the menu animation, so the name disagrees with its own documentation. None of the behaviour is wrong. The problem is that the names mislead readers.

I'm choosing each new name to say what the thing does. `RIPPLE_DURATION` becomes `MENU_START_DELAY`. It is passed to `setStartDelay` and is not a duration of anything. `Menu_Open` becomes `Menu_Create`, because it builds the menu closed (`setClosedOnStart(true)`) and never opens it. The onCreate comment that explains why it runs before the tiles are looked up, and the Javadoc on the ButterKnife fields, both name the method, so I update them too. `openRun` in `BaseActivity` becomes `requestStoragePermissions`, which matches its existing Javadoc. I'm keeping the underscore style of `Menu_Create` and leaving `LockOriantion` and `SetAdd` alone. A full naming cleanup of this class would be a much wider change, and I want this one to stay a small, reviewable rename.

The field `GuillotineAnimation` has the same name as its type. That makes `GuillotineAnimation.close()` in `onBackPressed` look like a static call. It also makes `new GuillotineAnimation.GuillotineBuilder(...)` hard to read, because the same identifier means the type on one side of the assignment and the field on the other. I'm renaming it to `guillotineAnimation`. That changes its declaration, the assignment in `Menu_Create`, and all three uses in the back-press code. After this, the builder expression plainly refers to the class.

Two small cleanups belong to the same readability goal. `onCreate` writes `io.fabric.sdk.android.Fabric` out in full, even though the very next line calls `Fabric.with` with the short name. The short name must therefore already resolve, probably through an existing import, so I can shorten the builder line to match. In the more-apps click handler, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The constant holds that same string, so the intent that is built does not change.

Renaming a public method on `BaseActivity` is the only part that reaches beyond this file. Any other activity that extends `BaseActivity` and calls `openRun()` will stop compiling until it is updated. I need to search the project for every call site rather than assume this file is the only one. The same search applies to layouts or reflection that might refer to these names. ButterKnife binds by view id, not by method name, so the menu rename should not affect binding. The ordering also stays the same: binding still runs before root, toolbar and contentHamburger are used.

Since nothing is meant to change behaviour, a test should confirm that. On first launch, the permission request should still appear for missing storage permissions. The menu should start closed and open from the toolbar hamburger after the same 250 ms delay. A back press while the menu is open should close it and should not count toward the double-press exit. Tapping a more-apps entry should still open the Play Store link made from `playStoreuri` plus the package name. A clean build across the whole project is the main check that no caller of the old names remains.